The loan debt cards take the borrower to details from two different entry points. The Feed flow's details listener receives a Boolean that says whether the detailed view is wanted. The repayment listener on the other flows receives a Borrower. Because the two disagree, the cards cannot route a single "open details" action through whichever listener a flow provides. Both should take the same Boolean, so every flow opens details the same way.

Today every flow implementing `HasRepaymentClickListener` exposes `repaymentClickListener: (Borrower) -> Unit`. That covers Feed, DebtSearch, RepaymentReceivedDetails and OverdueDetails. Feed also has `detailClickListener: (Boolean) -> Unit`. The reworked RepaymentReceived and PartialRepaymentReceived cards want one nullable `(Boolean) -> Unit` called openDetails. It should be Feed's detail listener, and otherwise whatever repayment listener the flow has. With the current types those two can't sit in one variable. So I'm changing the interface property and every override to `(Boolean) -> Unit`. The alternative is a wrapper lambda per card that maps a Boolean to some Borrower, but the cards don't always have the right borrower at hand.

The shared `repaymentClickListenerOrNull` helper then just casts to `HasRepaymentClickListener` and returns the listener, or null. Flows without the interface stay untappable. Every place that constructs these flows and passes a Borrower-taking lambda must be updated. DebtSearch still carries `borrower` as its own field, so its creators can probably capture that field in the new lambda, but each call site needs a look. Tests should pin down three things. Feed prefers `detailClickListener` over its repayment listener. The other flows get their repayment listener. A flow without either gets null, so the card isn't clickable.